Several local names in HomeFragment, and a couple in NavigationActivity, are unclear or wrong. Some look like typos ("tencentLedLng", "mLmages"). Some use field-style prefixes on locals ("mValue", "mBanners"). Others say nothing at all ("arg0", "str", "bservices"), or name the wrong thing ("vooResponse" for a DirectionResult). One constructor parameter, "Banners", is capitalised like a type. These names make the code harder to read and review. The code should read clearly, with each local or parameter named for what it holds, and its behaviour must not change in any way.

Today HomeFragment works, but its local names get in the way. The chronometer tick lambda takes a parameter called arg0, and that name is then used to read the base time. The Tencent branch of the marker animation builds a LatLng called tencentLedLng. "Led" is almost certainly a slip for "Lat". The geocoding callback names its DirectionResult vooResponse. It then casts that to a GeocodeResponse called response, so two names both seem to mean "the response". The balance parser keeps the parsed amount in mValue, and handleBanners keeps the parsed BannerResponse in mBanners. Both read like member fields, even though they are locals. Elsewhere there is bservices for a BookServices, and a BannerSlideshow constructor parameter named Banners in capitals.

The cause is only naming drift. Nothing is broken at runtime. But the m prefix is a common field convention, even though the private fields here, like adsImage and currentBanner, do not use it. A reader who sees mValue may look for a field that doesn't exist. A capitalised parameter next to a List<Banner> type also makes the assignment this.banners = Banners look like it touches a static or a class.

I'll rename each one to describe what it holds. The lambda parameter becomes chronometer, since it is the Chronometer that fired the tick. The Tencent point becomes tencentLatLng, to match the latLng used in the Google branch just above it. The callback parameter becomes result, which mirrors its DirectionResult type, and that leaves response for the cast GeocodeResponse. The parsed balance becomes amount. The parsed banners become bannerResponse. bservices becomes bookServices. The constructor parameter becomes banners, written with this.banners so the field is still assigned. I could have reused one generic name such as value or data everywhere, but in the balance loop value is already taken by the raw string. A name tied to the type or role avoids that clash.

The edge cases here are scope collisions. In the tick lambda, tvDuration is still used to set the text, and chronometer does not shadow anything. In onResponse, result must not clash with any outer variable in that method. That probably holds, but I'll let the compiler confirm it. In the constructor, renaming Banners to banners means the parameter now shadows the field. So the this.banners prefix has to stay, or the field would never be set. The constructor also uses adsImage, which already follows that same pattern. None of the renamed names are part of a public API. They are locals, lambda parameters or one package-private constructor parameter, so callers are not affected.

NavigationActivity gets the same cleanup alongside this. mLmages becomes imageUrl, since it holds the result of getImageUrl. str becomes telUri, since it holds the tel: string passed to Uri.parse. The empty-string default and the "tel: " text stay exactly as they are. I won't touch the (int) cast on elapsedMillis, or anything else that would change behaviour. This is a rename only.

There is no new behaviour to test, so the main check is that the project still compiles and that behaviour is the same. The duration chronometer should still show the elapsed time. The Tencent marker should still animate to the new position. A hailed booking should still get its pickup from geocoding and its services from the request. The balance should still be 0 when the value string is empty. The banner slideshow should still get its list, which would show up as an empty or failing slideshow if the field were left unassigned. For NavigationActivity, the call intent should still carry the dial number when one is present.